Several Robolectric activity tests, for card update, card register, payment register and other-issuer card update, each carry their own identical private waitFor helper. It idles the main looper and sleeps until a condition holds or about 10 seconds pass. The copies are pure duplication: any fix to the timeout or the looper handling would have to be made in every test file, and they could drift apart. I want one shared polling helper that all these tests use, with each test keeping its current behaviour and assertions.

Right now DCardUpdateActivityTest declares a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. That is roughly a 10-second ceiling. The same method, comment included, sits in DCardRegisterActivityTest, DPaymentRegisterActivityTest, OtherIssueCardUpdateActivityTest and CardUpdateActivityTest. The tests use it to wait for the next started activity, for the chip's cards to fill, or for an error dialog fragment to show up.

I'll move this into a static waitFor on Host. The tests already depend on host classes such as CustomInfoFiles and Device, so that is a natural shared home, and the call sites only change from waitFor to Host.waitFor. A base test class would be the other option, but it would force an inheritance structure on runners that are fine as they are. A static utility is the smaller step. The shared version has to keep the same semantics: same bound and interval, no exception on timeout, returning quietly so that the assertion after it reports the failure. It should still declare InterruptedException, because callers such as the update helper in OtherIssueCardUpdateActivityTest already throw it.

In each test I remove the private method and, except in DCardRegisterActivityTest, the java.util.function.BooleanSupplier import. The Looper and shadowOf imports need a check, because shadowOf is still used for getNextStartedActivity, while Looper may end up unused. Host probably sits in the same test package or needs an import, and I'll confirm that. The existing tests already exercise the helper. If they pass unchanged across all five classes, that shows the extracted version behaves the same.